The account-screen click listeners do not agree on how they name the fragment's members. They use several names for the default constant, the profile-field enum and the expand method. This one needs to build again against a single set of names, so the listeners stay consistent and compile together.

Today EmailUpdateListener reads UserAccountFragment.flag into a local it never uses. It then checks that email_et has text, and if param is nonzero it calls updateProfile with an UpdateProfileBody holding only the email and the tag UserAccountFragment.ProfileField.EMAIL. The sibling listeners each use different names for the same things. LastNameExpandListener uses DEFAULT_FLAG, the name and last-name listeners use Section, and the expand listeners use toggleExpand or toggleExpandLayout. The fragment is settling on DEFAULT_INDEX, ProfileSection and toggleSection, so this file has to follow or it will not compile.

I am only renaming references here. The body values, the constant 3 and the empty-text guard stay as they are. Renaming the fragment back would be the wrong direction, because the other listeners are already moving to the new names. A test should confirm that tapping update with a non-empty email still calls updateProfile tagged EMAIL, and that an empty field triggers no call.